On the current-month report form, tapping the Next/save button more than once while the save is still running can start several overlapping saves. Only one save should be possible at a time. If saving fails, the user should be able to try again.

When the form map is present, the click handler reads the updated location and starts an asynchronous Realm transaction. The transaction runs on a background Realm and reads month, year, id and formMap from the fragment fields. During that window btnNext stays enabled. A second tap can therefore queue a second transaction against the same state, which probably creates duplicate or conflicting records. The simplest guard is to disable btnNext right before starting the transaction. I prefer that to a boolean "saving" flag because the user also gets visible feedback.

The failure path is the edge case I have to handle. On error, the code shows an alert and leaves the form open with nothing saved. So onError has to re-enable btnNext, or the user is stuck. On success, the fragment presumably moves on, so I leave that path alone, though it is worth confirming the button state there. A test should check that a double tap produces exactly one save, and that the button is tappable again after a simulated failure.